BooleanArrayBuilder currently extends a local ArrayBuilder base, so it cannot be used where the kotlinx.serialization core library expects one of its own primitive array builders. Boolean arrays should be buildable through that library's builder contract, like the other primitive types.

Today BooleanArrayBuilder keeps a boolean[] bits buffer and a size counter. It overrides build(), which returns Arrays.copyOf(bits, size), ensureCapacity(int), which grows the buffer when it is too short, and size(), all against an ArrayBuilder base. That base is not the one kotlinx.serialization's internal array serializers drive. So the library cannot hand this builder around. I want to extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override its members instead of keeping a parallel hierarchy. Those members are internal to the library, so on the JVM their names carry the module-mangled suffix: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The method bodies stay the same, and size maps onto the position getter.

The mangled names tie this class to the library's current internal names. I still need to check that PrimitiveArrayBuilder in the version we depend on declares exactly these three abstract members and nothing else. A test should fill the builder past its first capacity, confirm that the position equals the number of elements added, and check that build returns an array trimmed to that length with the values in order.